The cybersport tournaments adapter builds its tournament and match view holders with named arguments that no longer match the holders' parameter names. The callback names have been renamed across the sport and cybersport screens, and this file has to follow so the module compiles again.

Inside FCybersportTournamentsAdapter, the view-holder factory passes tournamentClick to CybersportTournamentHolder. It passes matchClick, stakeClick and stakeLongClick to CybersportMatchHolder. The holders now take onTournamentCLick, onMatchClick, onStakeClick and onStakeLongClick, so these named arguments fail to resolve. The adapter's own constructor parameters stay tournamentClick, matchClick, stakeClick, stakeLongClick and actionUp, which is what BBFCybersport now passes. So the fix is only at the call sites: I keep the adapter's local names and pass them under the holders' parameter names. actionUp and the binding argument don't change.

Renaming the holder parameters back would be the other way to go. But the project mixes both conventions, so I follow the holders. The tournament parameter is spelled onTournamentCLick with a capital L, which looks odd, but I have to match it exactly. Nothing changes at runtime, so a clean compile, plus a quick check that tapping tournaments, matches and stakes still fires the right intents, covers it.